The image pager adapter talks to Glide through names nobody can read: a class called c_2, single-letter methods such as a, b, m and l, and callback types named f and b.b. No one can tell at a glance which request options apply, what the callbacks receive, or how a pager page gets cleaned up. I want this adapter written against Glide's normal public API, with exactly the same loading behaviour: full-size image, no animation, no transformation, and a second download for the subsampling view. That way it can be read, reviewed and upgraded safely, and matches the rest of the app.

Right now destroyItem removes the page view and then calls c_2.b(context).a(view), which is the clear-the-request-for-this-view call. instantiateItem sets up a SubsamplingScaleImageView, hidden, with max scale 10. It then loads imageInfo.bigImageUrl as a Drawable with two options, m() and l(), into an anonymous target of type request.a.f. That target's callback a(resource, transition) casts the result to BitmapDrawable. On the branch that shows subImageView, it loads the same URL again through b(...) into a File target and uses the absolute path with MiscUtils.getImageScale to pick the starting scale. None of this can be checked against Glide's docs as written, and that is the whole problem.

I'll map each call to its public name. c_2.b(context) becomes Glide.with(context). a(url) becomes load. m().l() becomes dontAnimate().dontTransform(). Passing the target becomes into. The file fetch becomes downloadOnly. f becomes SimpleTarget, its a callback becomes onResourceReady, and request.b.b becomes request.transition.Transition. I'm deliberately keeping SimpleTarget rather than moving to CustomTarget. The rest of the app's Glide code probably uses SimpleTarget, and CustomTarget would also make me add onLoadCleared handling, which changes the adapter's lifecycle behaviour. That is a separate decision. The other Glide call sites in the project likely need the same renaming, so the whole app ends up on one vocabulary.

Behaviour has to stay identical. The BitmapDrawable cast still throws ClassCastException for any other drawable type. That is not addressed here, and I won't paper over it silently. The double fetch of the URL also stays as it is. To test, I'd check three things. Paging through a tall image still shows the subsampling view at the computed scale, anchored top-left. A normal image still loads with no crossfade or transform. Destroying a page still cancels its pending request.